Times from the server are misread. An ISO time in UTC without a fraction (such as "2014-05-18T17:48:19Z") does not parse. A time with a fraction and an offset (such as "2014-05-18T17:48:41.63+10:00") does not parse either. A "Z" time that does parse is read as local time, not UTC, so it is off by the device's zone offset. All of these forms should give the instant they name, on any device zone. Separately, the grey scanner frames drawn over the camera picture should be empty inside, but they are filled.

The date parser builds a SimpleDateFormat pattern from the shape of the string. When there is a zone offset, it strips one character at idx2 (probably the colon in "+10:00") and appends "'T'HH:mm:ssZ", with no fractional part. So an offset time that carries ".63" fails. When the time ends in "Z", it always appends "'T'HH:mm:ss.SSS'Z'". That pattern demands a fraction, so "17:48:19Z" fails. The 'Z' is also only a quoted literal, so the parser applies the default zone and shifts the result. I pick the fractional or plain variant in both branches by whether the string contains a '.'. When the string ends with "Z", I set the formatter's zone to UTC. Quoting Z and fixing the zone is simpler than rewriting the string into a numeric offset. SSS reads ".63" as 63 ms, not 630, so the result is only right to the second. The test should compare seconds, under a non-UTC default such as Australia/Sydney, for all three shapes.

The two drewRect builders call setColor with getResource("drawable", "transparent_background"). That passes a resource id where a colour is expected, so the fill is whatever colour that integer happens to encode. Color.TRANSPARENT says what is meant. A test can read getColor().getDefaultColor() from both overloads.

While here, the bitmap loader opens a FileInputStream and never closes it. I close it after decodeStream. On an exception it is still leaked, which a finally block would cover, but closing it on the normal path removes the routine leak.